The phone type picker binding, like the other hand-written layout bindings, is built on an in-house data binding layer that has its own component type and binding factory. The project wants these bindings to run on the standard AndroidX data binding library, so that there is a single binding base to maintain and behaviour matches what the library's generated code expects. The picker must keep binding the same views to the same slots.

Right now PhoneTypeBinding takes a BindingComponent in both constructors. The public one calls BindingFactory.mapBindings with 10 slots, no included layouts and sViewsWithIds, then hands the resulting array to the private constructor, which casts each slot to a view. It also overrides onFieldChange with the parameters ordered localFieldId, fieldId, object, and always returns false because it registers no observable fields. To move onto AndroidX I swap the component type for DataBindingComponent and call ViewDataBinding.mapBindings with exactly the same count, null includes and id table, so the slot mapping stays the same. I considered keeping the in-house factory and converting the component type at its boundary, but that would leave two binding stacks in place.

The AndroidX callback orders its parameters as localFieldId, Object, fieldId, so the override has to take that signature to override anything. Because this method only returns false, the body needs no change. PhoneTypeBindingBase probably has to extend the AndroidX base class as well, and that still needs a look, as do the other bindings that move the same way. A test should inflate the picker, check that each slot lands on the expected view, and confirm that a full invalidation still sets the label texts.